The terrain-loading code in GameScene uses names that have nothing to do with what they hold. The string parameter of createTerrain that picks a tile type is called blender. The sprite, fixture definition and body built in loadBody are called weightBase1, objectweightFixtureDef1 and weightBody1, as if left over from some earlier "weight" object. Anyone reading level loading has to work out that these are just the terrain piece's type, sprite and body. The code should read plainly, with names that say what each value is, and the game's behaviour should stay exactly the same.

Today createTerrain takes a type string, a position and a rotation. A chain of case-insensitive equalsIgnoreCase checks maps that string to one of the wallLargeITextureRegion entries, and "base1" also sets the player flag. If the flag is not set, it calls loadBody with the same string as the name. If it is set, it calls loadSling. loadBody creates a sprite at x, y, a fixture def with density 1 and friction and restitution 0.5, and a box body. The body is static for the exact names base, wall, wallbig and walluper. Anything else gets a dynamic body and increments Constants.TOTAL_OBSTACLE. The body gets the name as user data and is rotated by the level's degrees converted to radians. Sprite and body go into the parallel spriteList and bodyList, and a PhysicsConnector is registered.

The problem is only the naming. The parameter blender and the locals weightBase1, objectweightFixtureDef1 and weightBody1 do not describe terrain. Why they are named this way is unclear, and that unclearness is itself the cost. I'll rename the parameter to type, because it selects a tile type. The locals become terrainSprite, terrainFixtureDef and terrainBody. loadBody's own name parameter already reads fine, so it stays. loadBody and loadSling keep their names too.

I am deliberately not touching the logic, even though the code invites it. One tempting change is a lookup map from type string to texture index in place of the if/else chain. Another is making the static-body check in loadBody case-insensitive, to match createTerrain. Doing either would change behaviour and the TOTAL_OBSTACLE win target, so neither belongs in a rename. The existing comments about case-sensitive versus case-insensitive matching, and about the parallel lists, stay as they are. They still describe the code accurately after the rename.

Other parts of the project get the same treatment so naming is consistent. DragPlayer's public deerBody becomes playerBody. Because that field is public, I still need to check for any outside code that reads it, such as contact handling or GameScene. Player's private deerBody becomes playerBody, and makeDeerRun becomes loopAnimation. TextureManager's oneITexureRegion becomes levelITextureRegion, and every use in GameLevelScene has to follow. That constructor's textureManager2 parameter becomes textureManager. It then shadows the field, but that is harmless because it is assigned into this.textureManager and all the later uses point at the same object. Throwaway Intent names like intent6, intentt72 and intentt12 become intent. In Group, one branch already declares intent in a sibling else block. That does not clash, because each declaration sits in its own block scope.

Edge cases are all compile-level. Every reference to a renamed field or method must be updated, or the build fails. I need a project-wide search for oneITexureRegion and deerBody. Local renames inside a method cannot leak out. The user data string passed to setUserData is still the raw type name, so contact code that compares against "base" or "wall" sees no difference.

No test needs new assertions. The existing behaviour is what needs to hold. Loading a level should create the same number of dynamic bodies, so TOTAL_OBSTACLE ends up the same. "base1" should still place the sling rather than a body. The level-select screen should still show the level_1 to level_25 thumbnails for unlocked levels. A clean build plus a manual play-through of a level and the menus would confirm it.